The binding for the tease/spoil fragment still names its field-change handler and its parameter after an unclear field, `mIsSelect`. The wanted outcome is that these names follow the view model's cat-selection boolean, `isCatSelected`. Readers should be able to tell which observable a change comes from, in line with the naming cleanup in the other binding classes.

Today `onFieldChange` sends local field 0 to `onChangeViewmodelMIsSelect`, casting the object to `ObservableBoolean`. The handler's parameter is `viewmodelMIsSelect`. The name echoes a field called `mIsSelect`, which probably no longer matches what the view model exposes. The observable is the cat-selected flag, so I rename both the private handler and its parameter to `onChangeViewmodelIsCatSelected` and `viewmodelIsCatSelected`. The neighbouring binding classes are getting the same kind of tidy-up, such as `dynamicValue` becoming `page` in the mine binding.

This is a pure rename. The dispatch on localFieldId 0, the cast and the `fieldId` handling stay as they are. I need to check that nothing else in the file still calls the old handler name. I should also look at whether the dirty-flag comments and the listener-registration code refer to `mIsSelect`. A test should pin down that toggling `isCatSelected` still marks the binding dirty and rebinds the dependent views.